Several places in the module look up objects through a NetBeans `Lookup` and then cast the result explicitly. Examples are `(DataObject) t.getLookup().lookup(DataObject.class)` in the window-open and window-close listeners, and similar `OpenCookie` lookups elsewhere. `lookup(Class)` already returns the requested type, so the casts are redundant noise. IDEs flag them, and they make the stream chains harder to read. The code should express these lookups without the redundant casts. Behaviour must stay exactly the same: the same set-list files are detected, and the same open and close callbacks fire.

In the `Installer`, two stream pipelines react to top components being opened and closed. Each one keeps only components whose lookup holds a `DataObject` with a file of MIME type "text/setlist+xml". It then maps each component to that first matching file, drops files with no `FileOwnerQuery` owner, and calls `projectFileOpened` or `projectFileClosed`. Both the filter and the map wrap `t.getLookup().lookup(DataObject.class)` in a `(DataObject)` cast. Because `Lookup.lookup` is generic over the class argument, the cast adds nothing. The same pattern with `OpenCookie` appears in `SetListProject` and `ProjectFileSearch`.

I'm just dropping the casts and leaving the logic alone. I could also merge the duplicated filter and map, for example by mapping to an `Optional` first, or pull the MIME string into a constant. That would change the shape of two listeners in a cleanup that should stay mechanical, so I'm leaving it for later. Removing a cast doesn't change null handling. `dObj` is still checked with `Objects.nonNull` before use. The map step still dereferences the lookup directly and calls `findFirst().get()`, which relies on the preceding filter having proved a match exists; that stays as it is.

The other files get the identical edit. Their existing null checks on `openCookie` remain. Nothing needs a new test, since compilation confirms the types line up. A quick check that opening and closing a set-list file still triggers the project callbacks would show that nothing regressed.